The token-refresh parser is called GTParser, and its methods gT and getTF say nothing about what they do. Every parser that retries after a rejected token has to read through these cryptic names. I want the class and its methods to have descriptive names, with behaviour left exactly as it is.

In ChangeLanguageParser, the server can answer with tokenTest equal to "NO". When it does, the parser builds a GTParser and calls gT with the user id and the user's server. It then checks maintenance, the minimum version and the status, in that order. If those pass, it saves getTF() as the user token and calls setUserLanguage again. The same block appears in CompleteOffersParser, GetCountryParser, TicketStatusParser, UserEveryDayTicketParser, StartInfoParser and TicketParser, which has it three times. The opaque names make each of these copies harder to read.

I'm only renaming. The class becomes GetTokenParser, gT becomes requestToken and getTF becomes getToken. I'm leaving the shared retry block where it is, because pulling it into a helper would mean juggling different return codes such as -5 and different retry calls. The comments that mention GTParser change too. Any other callers of the old names still need a search. A test should confirm that the retry path returns the same codes and saves the same token as before.